In the speech-to-text pane, the "save as text" and "save as SRT" buttons only react when writing succeeds. If the write fails, for example because of a permission or disk problem, nothing tells the user, and any earlier confirmation stays on screen. A failed save should show an error message, and a successful save should clear any stale error.

Right now both save handlers in SpeechToTextPane wrap the write in runCatching and check isSuccess. On success they set note to "Kaydedildi: …". On failure they fall through silently: the exception is swallowed, and whatever note or error was showing before stays there. A user could see an old "saved" note and believe the new file exists. The pane already has a note state, and it probably has an error state too that renders near it; that still needs a look before I rely on it.

I'll keep runCatching and chain onSuccess and onFailure instead of testing isSuccess. On success I clear error and set note. On failure I clear note and set error to the exception message, falling back to a translated "Kaydedilemedi." when the message is null. A cancelled dialog (out == null) should still leave things untouched. A test should check both outcomes: a failing write shows the error and clears the note, and a later successful save clears that error.